The EDS chart presenter has fallen behind the shared APIs it depends on. The deals store now returns deals through a typed getter. Deal-loader listener callbacks now receive non-null errors. Presenters, asset checks, the authorization check and the event bus's current-type lookup have all moved as well. The other chart and deals presenters are being brought in line with these changes, and this one needs the same treatment so the module builds again. The EDS chart must keep working exactly as before: when it shows, how it draws and reloads deals, and which deals it treats as its own.

The presenter decides whether the EDS chart is usable in one `when`. It needs a non-null `AssetEds`, the EDS tool enabled in `tradingToolConfig`, and the asset both enabled and available, which it checks through the static `AssetChecks` helpers. It reads deals twice with an untyped `dealsStore.getDeals(Config.TradingTool.EDS, ric)`: once to redraw every deal on the chart surface after clearing it, and once to pick the deal with the latest `createdAt`. It wires the view in `attachView`. It reloads deals only when `getAuthManager().isAuthorized()` is true, and it compares incoming deal types against `eventBus.getDealType()`.

All of these calls target shapes that are changing elsewhere. Other callers now write `getDeals<DealBase>(...)`, so the getter takes a type argument. Here that argument should be `DealEds`, because `edsDealsController.show` and the `createdAt` selector both want EDS deals, not the base type. Listener overrides in the neighbouring presenters now take `Throwable` and `List<Error>` without nullability. The CFD presenter already asks the event bus for `getCurrentType()`. The presenter base's view hook becomes `onTakeView`. Asset state should come from the injected `assetManager` through `isAssetEnabled` and `isAssetAvailableForAccount`. Authorization should come from `getConnection().isAuthorized()`. I'm following those signatures as they are, not adding adapters or keeping the old names around, because a shim would only hide the drift that broke the build.

This is a rename and type tightening. The behaviour should stay identical. The availability `when` keeps its two `false` branches and the same three-way conjunction. The redraw still clears the surface first so deals aren't drawn twice. `maxBy` still yields null for an empty list, and the branch with no current asset still returns null. `onError` still resets the chart, and `onErrors` still forwards to `showErrors`, which now gets a guaranteed non-null list. The `onTakeView` override keeps setting the deals controller and showing the panel, and the comment about clearing the reference in `onDestroy` still holds. I should check that `onDestroy` still pairs with the new hook, and that `isAssetAvailableForAccount` really means what the old "available" check meant. Its name hints it may depend on the account, and that needs a look.

Other EDS code changes alongside this. `ChartDealsEdsPresenter` gets the same non-null callbacks and typed getter. The wider set of listeners and callers across option, CFD, digital and tournament also needs updating, and I'll let the compiler find any remaining ones.

Tests should pin down the visibility decision across each case: null asset, a non-EDS asset, the tool disabled, the asset disabled, the asset unavailable, and all conditions true. They should check that reload happens only when the connection reports authorization. They should cover the latest-deal choice, including the empty list and the case with no current asset. Finally, `isEdsDealType` should match only the event bus's current type.